The clock-in test for a new day of study only checks that the dialog is shown and that the cached flag is reset. It never checks that the day count goes up. A regression in counting consecutive study days would go unnoticed, so the test should cover it.

In `aDayOfStudyIsClockedInOnTheServerAndShownInTheClockInDialog`, the test signs in, calls `ClockIn.clockIn()` and launches the screen. It then asserts only that `ivClockInClose` is shown and that the cached `CLOCK_IN` entry has `isClock()` false. Nothing is seeded before `ClockIn.clockIn()` runs, so the starting state is whatever the cache already holds. No count could be asserted with confidence from that.

I'll seed the cache first with `DataBaseUtil.cacheCacheParams("CLOCK_IN", ...)`, holding a `ClockIn` that is not clocked, dated two days ago through `DateFormatUtil.getYearMonthDay`, with a count of 3. Then I assert that the count is 4 afterwards. Two days back makes the last clock-in clearly earlier than today, so today is a new day. Whether a gap longer than one day should reset the streak instead of extending it still needs a look in the counting logic. This test pins down that it increments. Only the test file changes: it gains the `DateFormatUtil` import and a comment noting the intent.